In GlobalSelector's popup binding, the received popup's item is stored in a local variable that is used only once, on the next line. An import of MessageContentItem exists only for that variable. The goal is the same behaviour with less noise: a null popup is still ignored, and a non-null one still reaches the callback as PopupData.

Right now, when the Binder1 callback gets a popup that is not null, it reads popup.getItem() into a local of type MessageContentItem and passes that local to new PopupData. The local has no other use. It is the only reason MessageContentItem is imported here. I want to pass popup.getItem() straight into the PopupData constructor and drop both the local and the import. I am keeping the explicit null check as it is, because the comment above it says PopupSelector.bindPopup forwards null instead, and this binder has to keep skipping null.

The behaviour does not change. getItem() is still called once and only after the null check. The item it returns, null or not, still goes to PopupData unchanged. The same kind of inlining is happening in GlideManager and MessagesRepo, and neither of those changes depends on this one. A test should check that a null popup never reaches the callback and that a non-null popup produces a PopupData built from its item.